The unit-conversion and geometry screens build their view arrays straight from `findViewById` lookups. Those results are probably now seen as nullable, so `Array<EditText>` declarations like the one in `Time12Activity.init` no longer type-check. The screens need to compile again and fail loudly if a view is missing. This unblocks screen-level tests.

Today `Time12Activity.init` builds `Array<EditText>` from nine bare `findViewById` calls, starting with `tv_s` and ending with `et_ns`, then assigns it to `mEditTexts` and calls `attachTextWatchers()`. If the lookup's return type is now nullable, probably because of SDK nullability annotations, the array becomes `Array<EditText?>` and the assignment breaks. `Velocity2Activity`, `Segment1Activity`, `Ring1Activity` and probably other screens have the same problem.

I'll assert non-null on each lookup. A missing view then throws at startup instead of sneaking into the array. Filtering nulls out is the wrong fix, because `mEditTexts` is positional: a dropped entry would quietly shift which field maps to which unit. `requireViewById` may need a higher minimum API, which I still need to check, and moving to view binding is a much larger change. The `tv_s` id stays first even though it is named like a TextView. Its layout element probably is an EditText, which I should confirm.

A Robolectric test should open each screen, type a value and check the converted fields.